The chat configuration for a transfer's chat is exposed as a getter-style function, which is out of step with the property-style access the shared chat contract is moving to. Expose the transfer chat's title and subtitle as a property instead. Callers should read it like any other value, and the text must stay the same.

TransferDetailsViewModel overrides getChatConfig() and builds a fresh ChatConfig on each call. The title joins the client's first and last names, with a null name becoming an empty string. The subtitle reads "Transfer #" plus the transferId. Debug builds prefix "[Transfer] ". The override follows whatever the parent contract declares. Since I am moving that contract to a chatConfig property, this override has to become a property too, or it will not compile.

I use a custom getter rather than a stored initializer. transferItem is observable and probably empty when the view model is constructed. An initializer would freeze the " " title and the "Transfer #null" subtitle, while the getter recomputes on each read just as the function did. The abstract declaration in the base class or interface needs the same change. So do the other implementers and every call site of getChatConfig(), which I still need to search for. A test should check that chatConfig reflects a transferItem set after construction, including the null-name and null-transfer cases described in the comment.